Activity request codes are written as bare numbers. FriendListActivity uses 5 for the friend search and SettingsActivity uses 6 for managing friends. Each number has to match a separate check in onActivityResult, and comments are all that keep the start and the check in agreement. The codes should be named in one shared place, so they stay consistent and can't be reused or mismatched by accident.

Right now FriendListActivity starts FriendSearchActivity_ with startForResult(5), and onActivityResult checks requestCode == 5. SettingsActivity starts FriendListActivity_ in MANAGE_FRIENDS mode with startForResult(6) and handles it under case 6. The only link between each start and its handler is a comment saying "must match". A new screen could pick a number that is already taken, or someone could edit one side and forget the other. Both mistakes would go unnoticed until a result is silently dropped.

I'll put named codes on a shared ActivityResult class in nl.evvevex.psw: SEARCH_FRIEND and MANAGE_FRIEND_LIST. Both the start call and the check will use the name. Local constants in each activity would still scatter the values and leave collisions possible. One central class lets anyone see every code in use. The constants have to be compile-time constants, because SettingsActivity uses one as a switch case label. The values don't need to change, so existing behaviour stays the same. A test should confirm that each result still reaches its handler and that the two codes are distinct.